When the all-orders list request returns a body that cannot be parsed into an order list result, the fragment's network callback throws instead of reporting anything. A malformed or unexpected response should be treated as a failed fetch, so the screen shows its normal failure behaviour rather than breaking.

Inside the response callback in WAllOrderListFragment, a successful response with a non-empty body goes straight into JSON.parseObject to build a WOrderListResult, and the result is posted to mHandler as GET_ALL_ORDERLIST_SUCCESS. If the server sends something that is not valid JSON, or JSON of the wrong shape, the parser throws a runtime exception on the callback thread. Nothing catches it, so no message ever reaches the handler. The list probably stays in a loading state, or the exception travels up through the HTTP client.

I plan to wrap only the parse call and catch RuntimeException, since the JSON library's parse errors are unchecked. On failure I send GET_ALL_ORDERLIST_FAIL and return. That path already exists and the handler presumably knows what to show for it, so I add no new message type. A broad try around the whole block would also catch errors unrelated to parsing, so I keep it narrow. The success path stays the same. A test should feed a malformed body and check that GET_ALL_ORDERLIST_FAIL is sent and no success message is. Separately, a null resultBean from valid but empty JSON still reaches the success path.